The Dagger factory for ReloadHomeTabImmediatelyUseCase is incomplete. Its provider field can be reassigned, and there is no static entry point for building the factory, unlike the standard factory shape. The factory should match that shape so generated components and callers can build it consistently.

Right now ReloadHomeTabImmediatelyUseCase_Factory has a public constructor that takes a Provider<HomeReloadRepository>. It stores it in a non-final repositoryProvider field, and get() creates a new use case through newInstance(repositoryProvider.get()) on each call. Component code that expects a static create(Provider) on each factory has nothing to call. Because the field is mutable, the factory also doesn't promise that the provider stays fixed after construction. I'll mark the field final and add create(), which returns a new factory wrapping the given provider.

The constructor stays public. Making it private, as some of the sibling factories do, could break existing callers, so that needs a separate look. The same fix probably applies to SetAsReloadTopOnResumeUseCase_Factory and the memo-related factories. A test should check that create() returns a factory whose get() produces a use case built from the supplied repository, and that each call to get() asks the provider again.